The mixed feed adapter sometimes binds a row as an ad when it is not one, or as a header when it is an ad. This happens after the list changes and before the layout catches up, and it can crash. Binding should follow the kind of holder that was created for the row, so the header always binds as the header.

Today onBindViewHolder in MixedFeedAdapter picks the ad branch by checking whether items.get(holder1.getAdapterPosition()) is a UnifiedNativeAd. Then it casts items.get(i) to UnifiedNativeAd and holder1 to AdViewHolder. The adapter position and the bound index i agree only when no change is pending. While a change is pending, getAdapterPosition can be -1, and get(-1) throws. It can also point at a different object than i does, so the branch and the casts disagree. A non-ad holder could then be cast to AdViewHolder, or the header could be treated as an ad.

I am keying the branch on holder1 instanceof AdViewHolder, as the other rows do. The view type chosen at creation then decides the binding. I am not switching the test to items.get(i), because that would still tie the header's treatment to whatever object sits at position 0. The cast of items.get(i) to UnifiedNativeAd remains, so getItemViewType and the data still need to agree, and I should check that. A test should notify a change, then bind before layout, and confirm the header binds as the header without any exception.